The add-player screen talks to its tab strip, view pager and action bar through member names that are unclear and do not match the documented API of those widgets. It implements a tab listener called `TabLayout.d_2` with callbacks `s0`, `G1` and `M`, and calls things like `ab.v`, `ab.t`, `viewPager.c`, `tab.f()` and `getSupportActionBar().z`. Its toolbar is also bound through an image-picker library's resource class.

I want the screen to use the standard, recognisable tab, pager and action-bar calls, and its own toolbar id. It must still behave as it does today:

- Picking a tab moves the pager to that page and hides the keyboard.
- Swiping the pager updates the tabs.
- The action bar is flat, shows the up arrow and shows the styled title.

This matters so the screen builds against the real libraries and can be maintained.

Today the activity implements `TabLayout.d_2`. In `s0` it calls `viewPager.setCurrentItem(tab.f())` and then `AppUtils.hideSoftKeyboard(this)`, and it leaves `G1` and `M` empty. In `onCreate` it binds the toolbar from `com.luck.picture.lib.R.id.toolbar` and sets the action bar up with `ab.v(0.0F)` and `ab.t(true)`. It wires the pager with `viewPager.c(new TabLayout.h_2(...))` and `tabLayoutPlayer.c(this)`. `setTitle` applies a spanned title through `getSupportActionBar().z(s)` before passing the plain text to `AppUtils.applyActionBarTitle`.

None of these names say what they do. Reading the call sites, they correspond to:

- tab selected, unselected and reselected
- getting the tab's position
- setting elevation and display-home-as-up
- adding a page-change listener and a tab-selected listener
- setting the title

Resolving the toolbar id through a third-party library's R class is fragile. It only works if that library happens to declare an id with the same name.

I will move to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `tab.getPosition()`. On the pager I use `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and on the tab strip `addOnTabSelectedListener`. On the action bar I use `setElevation` and `setDisplayHomeAsUpEnabled`, and the title goes through `setTitle`. The toolbar binds to `R.id.toolbar`. I still need to check which R that resolves to in this file and that the layout really uses that id.

I prefer straight renames over adding a wrapper or adapter layer. The behaviour is meant to stay the same, and a wrapper would keep the unclear names alive. For the same reason I keep the order of `setupWithViewPager`, `setAdapter` and the listener registration as it is. `setupWithViewPager` probably registers its own selection handling too, so selecting a tab may set the current item twice. That is harmless, and the keyboard hide is the reason our own listener exists. The comment in `onTabSelected` that mentions `tab.f()` should name `getPosition()` instead.

The same pattern appears in the match filter, marketplace filter and tournament matches activities. Those need the same renames so the whole project agrees. The tournament activity's class comment still mentions `s0` and `c`, which is worth a look.

A test should pin down four things:

- Selecting a tab sets the pager to that tab's position and hides the soft keyboard.
- Swiping the pager selects the matching tab.
- The action bar shows the up arrow with zero elevation.
- `setTitle` on the spanned path ends up with the expected plain-text title.